The helper class that handles notifications, settings lookups, JSON value parsing, resource release and Tink key (de)serialization implements several interfaces whose types and methods have opaque one- or two-letter names such as a_6, b, c and g. Reading or testing it is guesswork, and the sibling Helpers class already uses readable names for the same roles, but different ones. I want these shared contracts and the helper's overrides to carry clear, descriptive names that are the same across implementers, so the tests read naturally. Behaviour must not change.

NotificationHelper implements a long list of interfaces, and several of them have names that say nothing: j2_2, e0_2, nh0 and vu1, plus value types such as zv1, dz1, cz1, f22, ow1, nv1, t22 and u12. The overrides follow the same pattern. a_6 reads a settings value, b builds an AES-CMAC key template from parameters, c rounds a parsed number times a scale, and g calls n() on a wf0 item. To see what any of them does I have to open the method bodies. Helpers implements at least some of the same contracts but calls its methods getCount, createKey and parseColor, so the same interface method has a different name in each class.

The fix is a consistent rename of the interfaces, their methods and the supporting message and builder types. j2_2 becomes FlagSupplier with get(), e0_2 becomes ValueReader with parse(reader, scale), nh0 becomes EventSink with dispose(item), and vu1 becomes ParamsEncoder with serializeParameters(CryptoSpec). The builder helpers become ensureMutable, build, instance, setTypeUrl, setValue and setPrefix. The ow1 constants become PrefixVariant.CODE_2, CODE_3, CODE_4 and CODE_5, named after the prefix code each maps to. I could give each class its own aliases, but that keeps the mismatch, so I'll rename the interface methods themselves and change every implementer to match. That means Helpers drops getCount, createKey and parseColor in favour of get, serializeParameters and parse. Interfaces I'm not touching yet, such as t_2, l_2, fd1, ov1 and re2, keep their names for now. The proto parse method j also keeps its name, and only its return type becomes CryptoSpec.

Everything must behave exactly as before. serializeParameters still casts to pw1, sets the tag size and then the key size, and maps the four known variants to prefix types 2, 5, 4 and 3. Any other variant, null included, still throws GeneralSecurityException with the "Unable to serialize variant" text. In j, a wrong type URL still throws IllegalArgumentException, a non-zero version is still rejected, and a MalformedMessageException (formerly t22) is still replaced by a GeneralSecurityException whose cause is dropped. get still reads FlagList.items first, because that read forces the class to initialise, and then returns SettingHolder.instance.get().getValue(). I have to keep that read even though the local variable looks unused.

Some of the renamed types live in packages such as crypto, settings, flags, parsing, core, events, resources and json. Every other reference to them in the project has to move too. That includes other implementers of FlagSupplier, ValueReader, EventSink and ParamsEncoder, and callers of the builder methods. I'll need to go through the other users of these types to be sure nothing still uses the old names.

The risk in a rename like this is an override that stops overriding. Java's @Override annotations will catch a method whose name no longer matches its interface, and the compiler will catch stale imports. Constant mapping is the subtle part. If I pair the old ow1.e with the wrong new constant, the code still compiles and quietly emits the wrong prefix. So I'm checking each pair against the old branch order: b is 2, c is 5, e is 4, d is 3.

The tests should pin down behaviour under the new names. serializeParameters with pw1(16, 32, PrefixVariant.CODE_4) should give the AesCmacKey type URL, a RAW prefix, key size 32 and tag size 16, and a null variant should throw. parse on "2.4" with scale 3 should give 7. With SettingHolder.instance.value set to 9, get should return 9L. On the Helpers side, serializeParameters, parse and get should give the same HMAC template, colour and count results that createKey, parseColor and getCount gave.